The player's double-tap-to-seek gesture on the right half of the video has no automated check. I want it covered: a double tap there should move playback forward about ten seconds and show the "Avançar 10s" feedback. Because a double tap is not a single tap, it should leave the playback controls hidden. Without this, a regression in the gesture could ship unnoticed.

The only change is one more test in PlayerControlsTest, built on helpers the test class already uses: playHeroMovie, root.findAll, view.pointer, waitFor, player() and showsControls. I start the hero movie and find the ComposeView and the "ContentFrame" node. I aim at 80% of the display width and half its height, which is well inside the right half. I record currentPosition, then send press and release twice. Each press is followed by a 40 ms idle on the main looper and each release by a 60 ms idle, so both taps fall inside a normal double-tap window while still registering as separate taps.

The test has to pin down three things. It waits until a Text node reads "Avançar 10s". It asserts the position is at least from + 9_000, which leaves room for a position that is not exactly aligned. It asserts showsControls() is false, so the second tap is not read as a single tap that brings up the controls. If the assertion fails, including the position or root.dump() in the message will make the cause easier to find.